The ad channel adapters log through different helper classes. The GDT flow adapter uses one, while the GDT interstitial loader, the banner loader and the MB native loader use another, even though the calls have the same shape: tagged debug messages and tagged error events carrying a ResultInfo. Having two logging entry points means output can't be controlled or filtered in one place, and new adapters copy whichever one they find first. All adapters should log through one shared helper, with the same messages, tags and error codes as today.

In this adapter, every log call goes through LogUtils. Errors use logErrorEventTagged with logTag and a ResultInfo: 107 for an empty adId, 105 for a null ad API object, 106 for the reflection failures. The listener callbacks use logDebugTaggedSimple, except onADCloseOverlay, which uses logDebugTagged. The sibling adapters do the same work through FnLogger. The interstitial loader also uses a logErrorEventIf(ResultInfo, boolean) variant. The result is two logging facades across the channel adapters with no functional reason for the split.

My fix is to move every adapter onto LogUtil and keep the method names the callers already use: logErrorEventTagged, logDebugTaggedSimple, logDebugTagged and logErrorEventIf. Each call site then changes only its receiver, and arguments, tags and message strings stay exactly as they are. I also considered keeping LogUtils or FnLogger as thin forwarders to LogUtil. That would leave two names in circulation, and the goal is that only one gets copied into new adapters. I'd rather change the call sites directly.

Before I switch over, I need to confirm that LogUtil has all four methods with matching parameter types. Those are a String tag with a ResultInfo, a String tag with a String message, and a ResultInfo with a boolean. Otherwise the call sites will either fail to compile or, worse, resolve to an overload that behaves differently. I also need to check whether logDebugTagged and logDebugTaggedSimple differ in LogUtil the way they did in LogUtils. If they do, onADCloseOverlay should keep using the non-simple variant rather than being quietly made consistent with its neighbours.

Behaviour around the logging has to stay put. The reporter calls come first in each branch and are untouched. In onADLoaded the debug line sits inside the reporter.reportSuccess check, so nothing is logged when that returns false. In BannerAdLoader the exposure log only fires on the first exposure, because the early return on isExposed comes before it. Both orderings remain as they are. In onNoAD the message is built with String.format from the SDK's code and text, and only the receiver of that call changes.

This is more than one file. The import in this adapter has to change from LogUtils to LogUtil, and the same applies to the FnLogger imports in the interstitial, banner and MB native loaders, plus any other adapter using either class. After that, I'll search the project for remaining references to both old names. If neither has any callers left, removing them can be a separate decision. For now the aim is that no adapter depends on them.

Most of the checking here is compilation, since the edit is mechanical. Beyond that, a small test should cover the path that matters most. Call LogUtil.logErrorEventTagged with a tag and a ResultInfo such as code 107 and "adId empty error", and check that the tag, code and message reach the output unchanged. Do the same for logDebugTaggedSimple with a plain message. For the adapter itself, a test that drives the empty-adId branch should see one reporter error with code 107 and one logged error event with the same code, so the error-reporting contract holds across the switch.